Two member-card lookups return the wrong result. Asking for upgrade info or style on a card that exists but has none set comes back as "not found", as if the card were missing. Card info for a member also lists every extended property the member holds, not just the ones that card shows. Callers need success with an empty value for existing cards, and only the card's own properties.

In MembershipCardServiceImpl, showVipCardUpGradeInfo and showVipCardStyle chain Optional.ofNullable(selectById).map(getter).orElse(null) into found. That collapses two cases: a missing card and a card whose field is null both become null, and found turns null into failure(NOT_FOUND). I want to keep the record and the value apart. So I'll add an overload of found in ServiceSupport that takes the record plus an extractor. It fails only when the record is null, and otherwise returns success with whatever the extractor gives, null included. Both methods then become one-liners. Separately, MemberLevelServiceImpl.getVipCardInfo attaches membersFacade.getMemberExtendProperties wholesale. showMemberBaseField already filters properties by the IDs in the card's extendPropertyVOs, treating a null list as empty.

Rather than copy that filter, I'll move it into ServiceSupport as a shared helper. Both call sites can then use it, and the imports it needs leave the card service. The not-found path in getVipCardInfo stays as it is. For the test, calling showVipCardUpGradeInfo on the gold card before any upgrade info is set should equal ResponseData.success(null). The silver card's info should list exactly ["05-01"] as property values, so any extra member property would fail it. The 500 code for the other brand should still hold.